ToolHelper's shared date formatters carry numbered names such as dateFormater3, which say nothing about the format they produce. Callers like the join-time stamping in ColleagueInfoList are hard to read and easy to get wrong. Each formatter should have a name that says what it formats.

In ColleagueInfoList, the code that creates a new custom group stamps every selected colleague and the creator with a joinTime. It gets that value by formatting the current time with ToolHelper.dateFormater3. The number tells a reader nothing. Callers elsewhere also use dateFormater4 and dateFormater8, so picking the wrong one is an easy slip. Judging by how it is used for join, add and operation times, dateFormater3 is probably the full date-and-time form. I will rename it dateTimeFormater, dateFormater4 to minuteFormater, and dateFormater8 to stampFormater. Only the names change. The patterns inside ToolHelper should stay exactly as they are, so stored joinTime strings keep their current shape.

I rename outright rather than keep the old names as aliases, because two names for one formatter would bring the confusion back. That means every caller has to move in the same change. Besides this file, that includes GroupDetails, OfflineMsgHelper, WorkPlanAttachFragment, NoteAttach, WorkPlanDetailsFragment and NoteAdd. NoteAdd also has a comment that names the old formatters and needs updating. Any remaining references will fail to compile, which makes it hard to miss one. A test should check that each renamed formatter produces the same string as before. It should also check that opTime still parses back through dateTimeFormater, as WorkPlanDetailsFragment does.